Logging out of the platform does not fully end the sign-in. The session keeps its last-login marker and stays registered with the report privilege sessions, so the 访问信息 visit info can still count it as signed in. Logout should clear both, whether or not a platform user was signed in.

Today the logout action does one thing, and only when it finds an FSAuthentication in the session: it calls UserControl logout for that user's id and removes "fr_fs_auth_key". It never touches AuthenticationHelper.LAST_LOGIN_KEY. It also never tells PrivilegeInfoSessionMananger that the session has ended. The visit-info action is about to merge PrivilegeInfoSessionMananger's session map with FSAuthenticationManager's. With that merge, a session that logged out but is still held by the privilege manager would probably keep being counted, because the count now comes from that combined map.

I put the two new cleanup calls after the existing `if` block, not inside it. A session can be signed in to the reports with no platform auth attribute, and it still needs to be dropped. Removing an attribute that is absent should be harmless, but I still need to check that PrivilegeInfoSessionMananger.logout copes with a session it never registered. A test should log out a report-only session and a platform session. For each, it should check that the last-login attribute is gone and that the session no longer appears in the privilege manager's map or in the visit-info count.